GuestVideoView's down-mic button reads the mic member's account by touching the `account` field directly on `mChatRoomMember`. That member model is being reworked, and the direct read no longer fits it. The button should keep finding the member's current mic slot by account and keep acting like that slot's own down-mic button.

Right now the click handler builds the account string with String.valueOf(roomQueueInfo.mChatRoomMember.account). It passes that to RoomServiceScheduler.getInstance().getMicInfoByAccount. If a RoomQueueInfo comes back, it looks up the listener in RoomToolAdapter.downMicClickMap by the slot position and calls it. The member type is probably moving to Kotlin or to an accessor-based form, the way other callers are moving from getInstance() to instance. Once that happens, reaching the raw field from this Java class is no longer the right form. Calling getAccount() keeps the same value and goes through the public accessor. The null check on info and on the listener stays as it is, as does the comment's warning that roomQueueInfo must be set before a click.

Other Java callers that still read mChatRoomMember.account directly probably need the same change, and I should search for them. A test should check one thing: with a member on a known position, a click on this button calls the listener registered for that position in downMicClickMap.